The migration helper in EncryptedSharedPref that moves the stored password from plain "settings" preferences into the encrypted store uses misleading local names ("newIdentifier", "token", "oldData"). Readers can't easily tell it handles a password. Rename them so the code says what it does, with no behaviour change.

The helper opens the plain "settings" preferences and the encrypted instance from getInstance. If the plain store contains the "password" key, it copies that value into the encrypted store, removes the plain entry, and returns the value. Otherwise it returns whatever the encrypted store holds under the same key, which is null if nothing was ever saved. The logic is fine. The trouble is the names: the key lives in "newIdentifier" although it is neither new nor an identifier, the value is called "token", and the plain copy is "oldData". That misleads anyone checking what gets migrated.

I'll rename them to passwordKey, password and plainPassword, and leave the key string, the order of put and remove, and the comments unchanged. Because the names are local to the method, nothing else in the file or project needs to change. An existing test, if there is one, should still pass. Two cases are worth pinning down. First, a value in plain prefs is returned, now exists in the encrypted store, and is gone from plain. Second, when neither store has it, the result is null.